The order list screen still calls the older helper names for network handling and unit conversion, and it still uses the app-name title on its cancel-order confirmation. The shared utilities and config have moved to a single naming scheme. Other screens, such as product details, subscriptions, the shopping cart and activity lists, already use it. This screen should be brought in line so that it keeps building against the current helpers. It should also show the same no-network feedback and the same dialog title as the rest of the app. Layout and order flows should stay as they are.

Right now `MyOrderNewActivity` calls `NetworkUtils.showNetworkSettings` in four places: the list loader, the cancel-order request, the pay entry check and the pay request. Each one is the else branch, or early return, taken when the network is unavailable. The list view's divider height comes from `NetworkUtils.dipToPx(appContext, 13.0F)`. The "是否取消该订单？" confirmation uses `AppConfig.appTitle` as its title.

The other screens in this pass now route no-network feedback through `showNetworkError`. They used to call `showNetworkSettings`, `showNoNetworkTip` or `showNoNetworkDialog`. Their dialogs have moved from `appTitle` or `dialogTitle` to `AppConfig.tipTitle`. The unit converter is probably now `dip2px`.

I'll move every call in this file to the new names: `showNetworkError`, `dip2px` and `tipTitle`. Keeping local wrappers or aliases would be possible, but it would leave this screen on a different convention from the others, so I'm not doing that. I'm not changing the call arguments or the control flow. The early return in the pay path stays. The 13.0F divider value stays. The cancel dialog's "是"/"否" buttons and their listeners are unchanged.

A few things still need checking in the utility class. I need to confirm that `NetworkUtils` exposes a single-argument `showNetworkError(Context)`, because the activity list screen also uses a two-argument overload. I also need to confirm that `dip2px` keeps the same rounding as the old converter, since a change there would shift the divider slightly. Whether `tipTitle` differs from `appTitle` in text decides whether users see a visibly different cancel dialog header.

A test should check three things. First, that each offline path (list load, cancel, pay check, pay request) shows the network-error feedback and starts no worker thread. Second, that the cancel confirmation carries the `tipTitle` text. Third, that the divider height in pixels matches what the 13dp conversion gave before.